The home feed adapter still passes raw integers to setVisibility (0 and 4), and it names the two theme preview entries data1 and data2. A reader has to remember that 0 means visible and 4 means invisible. One spot only explains itself through a comment that spells out the constant. The same habit of magic numbers shows up in SDK version checks elsewhere in the codebase. The code should read by intent, with named visibility and API-level constants and descriptive local names. Behaviour must stay exactly as it is today.

In the home adapter's bind path, the DIY card shows either ivDiy or cardDiyAi depending on showAi. The hidden one goes through ViewUtils.hide. The shown one gets setVisibility(0). Later, the loading row calls setVisibility(0) when item.isLoading is true and setVisibility(4) otherwise. The 4 is explained by a two-line comment saying it is View.INVISIBLE and that it keeps the row's space so the list height does not jump. The theme block reads themeList.firstOrNull() and getOrNull(1) into data1 and data2. Each non-null entry gets a thumbnail load and a click listener, ThemeOneClickListener or ThemeTwoClickListener.

None of this is wrong at runtime, because 0 and 4 are exactly View.VISIBLE and View.INVISIBLE. The trouble is readability. A numeric literal hides intent. The comment exists only to make up for the literal, and data1 and data2 say nothing about what they hold. I want the code to carry its own meaning, so I import android.view.View and use View.VISIBLE and View.INVISIBLE directly. The loading-row comment then only needs the reason for INVISIBLE, that it keeps the row's space, and no longer needs to translate the number. I rename data1 and data2 to firstTheme and secondTheme, which matches the firstOrNull and getOrNull(1) calls that fill them.

ViewUtils.hide already exists, so I could add a matching show helper and route everything through it. I leave that aside for now. The hide side is probably GONE, and the loading row deliberately wants INVISIBLE, so one helper pair would not cover every case and could blur the GONE/INVISIBLE distinction. Plain View constants are the smallest change that removes the magic numbers without new API. The Kotlin property syntax would also work, but keeping the setVisibility calls limits this to swapping constants.

onCreateViewHolder assigns the when expression to a local viewHolder and then returns it. Returning the when directly says the same thing with less noise. Every branch still yields the same holder type, and the else branch still falls back to DefaultViewHolderFactory, so dispatch is unchanged.

The same cleanup belongs in the SDK checks elsewhere. The Parcelable compat helpers on Intent and Bundle, the IntentExtras helper and PermissionRequester compare against 33, and the wallpaper view model compares against 24. I switch these to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. These are the same values, so the branches run on exactly the same devices, and lint can reason about the named constants more easily. I keep each @Suppress("DEPRECATION") fallback as it is.

The edge cases are the ones the comments already describe. If a theme entry is missing, the earlier bind's image and listener are still left untouched, and renaming does not change that. Because it is a pure refactor, a test only needs to pin down the current behaviour. With showAi true, cardDiyAi is visible and ivDiy is hidden, and the reverse holds when it is false. The loading row is VISIBLE while loading and INVISIBLE, not GONE, otherwise. Tapping previewIV1 and previewIV2 goes to the first and second theme. For the SDK helpers, a check on either side of the API threshold should confirm the same branch is taken as before.